The start-check test that expects a server in maintenance to open the downtime screen is unreliable. It depends on leftover static state from earlier tests in the same run. It should behave as a fresh launch would, so it passes regardless of test order.

The test `aServerInMaintenanceOpensTheDowntimeScreen` turns on maintenance with `BankServer.setMaintenance(true)`, starts the app, and expects `Journeys.next(start)` to be a `DowntimeActivity`. The downtime screen probably shows only once until it is closed, and the static `Constants.isAnimationEnabled` probably tracks whether it may still appear. Robolectric runs every test in one JVM, so an earlier test can leave that flag false. The downtime screen then never opens and this test fails for reasons unrelated to maintenance handling. That still needs confirming in the code that reads the flag.

The fix is to set `Constants.isAnimationEnabled = true` right before the start. That matches the state of a new process, and a short comment will say so. The app logic stays as it is, because the show-once rule is intended behaviour. Other tests that touch this flag may need the same reset, or a shared setup method.